Reloading a viewport in the pseudo-history manager only works when the viewport is a root. For a nested child frame, it looks up the wrong thing and can fail or reload the wrong content. Reload should re-render that viewport's own URL, whichever level of the tree it sits at.

Right now `reload` resolves the viewport by name and gets its id from `Map.getInstance().getId`. It then treats that id as a key into `rootViewports`. That only holds when the viewport is itself a root. For a nested frame the lookup probably returns nothing, so `reloadPv` ends up null. The "no viewport tree information" abort then kicks in, or the wrong pseudo-viewport is re-rendered. The doc comment even describes the behaviour as root-only.

I want to locate the pseudo-viewport by its actual id. First I find the root tree that contains it with `findRootPseudoViewport(vpId)`. Then I descend into that tree with `findPseudoViewport(reloadPv, vpId)` to get the node itself. If no root contains the id, `reloadPv` stays null and the existing abort path handles it. The descent could also return null, which should hit the same abort; that is worth confirming. Tests should cover reloading a root, reloading a nested child, and reloading an unknown id.